The dispatch in DispatchAdapter.compute picks among several ScriptableObject private static helpers by kind, but nothing explains why each kind maps to which helper. All of them take (Object, int, Slot), so a reader cannot check the mapping from the call alone. It needs a written justification.

Right now compute switches on this.kind. Anything other than 1, 2 or 3 falls to the default, which reaches ScriptableObject's ensureAccessorSlot through HiddenMembers.call with the parameter types Object, int and Slot. The existing comment only says that other kinds, including ones used by other methods, take that default. It does not say how the kinds were tied to helpers in the first place. There are four private statics with that same (Object, int, Slot) shape: checkSlotRemoval, ensureAccessorSlot, ensureLazySlot and ensureLambdaSlot. Since the signature cannot tell them apart, the assignment rests on their order in the class file. checkSlotRemoval sits alone early, and the three ensure methods are adjacent. That order lines up with the short labels b and o, p, q, whose meaning is otherwise unclear.

I'm recording this as a comment beside the switch instead of restructuring the dispatch. The behaviour is meant to stay exactly as it is. The only gap is that the reasoning is invisible, and a comment at the point of use is where someone questioning the mapping will look. The comment should name the Rhino version the ordering was checked against, 1.8.0, because the order may differ in other builds. Nothing else has to change for this. A test that pins each kind to its intended helper would still be worth having, so a future reordering gets caught. That test probably needs a look at how the other kinds are exercised today.